In BeanMethodInvokeQueryResolver, `tryInvokeMethod` and `isNullOrEmptyParams` hold their key boolean in a local named `yes`. The name says nothing about what it means, so a reader has to trace the logic to learn that it marks "no usable parameters". I want the flag to say what it holds, with no change in behaviour, so the invoke path is easier to review and maintain.

Right now `isNullOrEmptyParams` starts a local `yes` at true and sets it to false as soon as it finds a non-null entry in the params array. A null array or an all-null array therefore returns true. `tryInvokeMethod` keeps that result in another local, also called `yes`. If this is the last candidate (`last`), it throws IllegalStateException; otherwise it returns null so the caller can try another method. The logic is fine, but `yes` forces a reader to work out what is being affirmed. That matters here because the nearby TODO already admits that null parameters are ambiguous.

I'll use `empty` inside the helper, since it describes the array, and `noParams` at the call site, since it describes the outcome for the method being invoked. Both are local names only: the signatures, the exception message and the control flow stay the same, and no other file needs to change. Existing tests should pass unchanged. Any test worth having would still check that an all-null parameter array returns null when `last` is false and throws when `last` is true.